Migrating the old app's chat history should leave each account's `<tbId>_conversations.db` exactly as it was. It should also find those databases wherever Android actually keeps this app's databases. Today neither holds reliably, so migrated data can be altered or missed, and the old files stop being a dependable source to migrate from.

Today `MigrationHandler` opens each account's database through `MigrationDBHelper(context, sessionTbId)` and its `readableDatabase`. An open helper is free to create a missing file, run its create or upgrade hooks, or open read-write. So reading the old data can change the very file being migrated. I want to open the file directly with `SQLiteDatabase.openDatabase` on `context.getDatabasePath(dbName)` with `OPEN_READONLY`. I'll do this both where messages are collected and where the total message count is taken.

Opening read-only fails if the file is absent rather than creating it. I still need to check that every caller only reaches these opens for a database that exists.

The scan for old databases builds "//data//<package>//databases//" under `Environment.getDataDirectory()`. That assumes a fixed layout that does not hold for secondary users or test environments. Taking the parent of `context.getDatabasePath("conversations.db")` asks the system for the real directory instead.

Alongside this, `startMigration` should answer the channel with `true` once the finish event is sent.

A test should pin down three things:
- `isMigrationAvailable` is false with no databases and true once one exists.
- A full migration streams the expected events.
- The bytes of an old database are identical before and after.